The QR code scanner screen has three problems. After the app goes to the background and comes back, the camera preview stays dead, because it was stopped and never restarted. Scanning a very long run of digits can crash the app instead of being rejected as "not a stop id". The shared scanner instance also survives its activity, so a stale, destroyed fragment can be handed out later. The scanner should resume cleanly, reject overlong numbers, and give out a fresh instance once the old one is gone.

Today onPause and onStop both call releaseResources and stopPreview on mCodeScanner, but nothing starts the preview again. Returning to the screen therefore leaves the camera off. I'll add an onResume that calls startPreview. I'll only do that when ContextCompat reports the CAMERA permission as granted, since starting without it would fail or prompt at the wrong moment. When permission arrives later, the normal permission flow still owns the first start. That flow probably needs a look to be sure it doesn't start twice.

The digit check returns true for any all-digit string. Per the comment, the caller then does Integer.valueOf, which throws NumberFormatException once the value is out of int range. Rather than guarding every caller, I'll make the validator try Integer.parseInt and return false on the exception. A test should pin down that a huge digit string is rejected and a normal stop number is still accepted.

The static fragment singleton is never cleared. I'll reset it in onDestroy, but only if it still points to this object, so a newer instance isn't dropped. I'll also update the getInstance doc so it no longer implies permanence. This matches the same release in MapFragment.